The Robolectric kiosk tests repeat the same steps in several classes: typing a phone number on the dial pad, checking in and answering the consent question, and clicking a button found by its label text. SelectRewardsActivityTest keeps its own copies of these, and AfterCheckInStepsTest keeps near-identical private ones, each with its own table of digit button ids. A new test for the check-in screen needs the same steps as well. I want these steps written once and shared by every kiosk test, so a change to the dial pad or the consent flow means one fix rather than several.

SelectRewardsActivityTest currently defines a PAD array mapping each digit to R.id.zero_button through R.id.nine_button. On top of it sit two public static helpers. The first is dial(Activity, String, boolean). It clicks each digit, clicks check_in_button, and for a new number waits with until for compliance_yes_button to appear, clicks it, and returns the activity. The second is press(Activity, int). It gathers views by their label text, clicks the first one, and idles the main looper. AfterCheckInStepsTest has its own DIGITS array, a private dial(Activity, String) that only types digits, and a private press that does the same as the rewards test's. Its checkInNew repeats the check-in and consent clicks inline. The copies have already drifted: in one class dial means "type digits", in the other it means "type and check in".

Both test classes extend KioskTest, which already holds the shared click, until, next, alert and message helpers. That makes it the right home for these steps. Moving them there means removing the copies rather than adding a separate utility class. The only choice is what to call things. I'm splitting the work into dial(screen, digits), which only types, and checkIn(screen, phone, isNew), which dials, taps check-in and handles consent. That split matters because the upcoming check-in screen test wants to type a number and press check-in itself, then inspect the consent fragment or the queue. It can't use a helper that always accepts consent. press moves over unchanged. The key table becomes a private KEYS array in KioskTest.

In SelectRewardsActivityTest, every call to the old three-argument dial becomes checkIn with the same arguments. That covers the points test, the three-check-in bagel test including its repeat visits with isNew false, and the ASKALL email test. press calls keep working because the name and signature stay the same and the method is now inherited. The class then drops its PAD table, its own helpers, and the Looper and ArrayList imports. It still needs View for its text helper and root lookups. In AfterCheckInStepsTest, checkInNew shrinks to next(checkIn(checkIn, newPhoneNumber(), true)). Its private dial and press go away, and so does its ArrayList import. Whether it still needs its View and Looper imports depends on the rest of that file, so I'll check. KioskTest gains View and ArrayList imports and already has Looper.

One edge case is the new CustomerCheckInActivityTest. It wants a private two-argument checkIn that returns the phone field, and that overloads the inherited three-argument one. Java resolves the call by argument count, so it compiles, but I'll keep the signatures distinct. Another is the isNew flag. Callers passing false for a returning number must not wait on compliance_yes_button, because until would then time out. The shared method preserves the existing behaviour there. The digit lookup still indexes with digit minus '0', so phone strings must stay digits only. newPhoneNumber probably guarantees that, but I'll confirm.

This refactor changes no app code. The proof is that the existing suites behave exactly as before. In the rewards test that means "10\nPOINTS", "1 of 3 \nCHECKINS" and the "You earned a reward: Free Bagel!" prompt still show up through the new helper. In the after-check-in suite, each step is still reached. The new check-in screen test then uses the shared dial directly, which shows the split is useful.

I'll also search for other KioskTest subclasses that define their own dial or press. A leftover public static method with the same signature would hide the inherited one and quietly keep the duplication alive.